In VaultForegroundService, the notification code uses confusing local names. A built notification is called `notifi`. In `updateProgressNotification`, the NotificationManager is stored in a variable called `notification`. Anyone reading or changing the progress-notification logic has to stop and check which object is which. The names should say what each value is. Behaviour must stay exactly the same.

In both `startForegroundNotification` and `updateProgressNotification`, the value built by `buildColoredProgressNotification` (M and above) or `buildProgressNotification` goes into `notifi`. In the update path, the system NotificationManager then goes into a variable named `notification`, and the code calls `notification.notify(NOTIFY_ID, notifi)`. That reads as if a notification were notifying itself. It is easy to pass the wrong argument the next time someone edits this method. The fix is purely local: the built object becomes `notification` and the manager becomes `manager`, in both methods so they read the same way.

I am not pulling the duplicated SDK-version branch into a shared helper here. That is a separate refactor, and this change should stay a rename only. Nothing else changes. The early return when `ForegroundMonitor.instance.isForeground()` stays, `NOTIFY_ID` stays, and so does the comment about replacing the foreground notification in place. These are method-local vals, so no other code can refer to them. No new test is needed. The existing behaviour to hold is that the update still posts under the same `NOTIFY_ID` as `startForeground`, and the project should still compile cleanly.